The notification task that turns a decoded push payload into a missed-call or message notice has fallen out of step with the rest of the push code. It still expects the queued-notice wrapper as its target, where callers actually pass the stored push key. It reaches for generic-notice and chat-id helpers under their old owner, and its entry point, channel call and call-state check all use outdated names. The push service and this task need to agree again so the code builds and each notice keeps its current contents and fallback behaviour.

Today NotificationTask holds a PendingNotice as its target and exposes execute as its Callback method. It resolves the chat id through LocaleInfo.chatIdOf and falls back to LocaleInfo.postGenericNotification. For kind 0 the fallback uses a null chat, 0 as the message id and 24 as the last argument. When the ponchat_push preferences have locked set, the call path passes the chat id, 0 and 24, and the message path passes the chat id, the resolved message id and 16. Otherwise the task builds a map and hands it to ChannelHelper.applyConfig. The message path decides silence from the payload's silent flag, or else from a CallManager instance being connected or having an activeCall.

The push service constructs this task as new NotificationTask(this, key, payload, 0), and key is a PushKey with a userId. It then wraps the task inside a PendingNotice for ForegroundState.enqueue. So the target type here is backwards. PendingNotice holds the task, and the target the task reads slot, user id and account name from is the PushKey. The service also calls target.call() when the enqueue is refused, and PushChannelHandler already works in PushKey terms. The task has to follow.

I'll change the field and constructor parameter to PushKey, and the local copies in both branches too. execute becomes call, which is probably the method Callback now declares. I still need to confirm that interface and any other implementers. The chat-id lookup and the generic fallback move to PushNotices, and the message path's singleton becomes PushNotices.INSTANCE. The service already uses PushNotices.postGenericNotification with the same (context, target, chat, id, flags) shape, which supports this. LocaleInfo.labels() stays where it is, because nothing indicates labels moved. The channel call becomes ChannelHelper.bsdiff. That name is unclear to me, so I'll check that it keeps the applyConfig signature of context plus map. The silence check reads CallNotifier.instance, whose connected-style flag is now called inCall, and the activeCall check stays as it is.

I could keep the old names as thin aliases to avoid touching callers. But the service and the handler are already moving to the new names, and parallel names would hide which owner is authoritative. A straight rename is cleaner. The class comment and the field comment on kind mention postGenericNotification's owner, applyConfig and execute, so they need updating too, or they will describe methods that no longer exist.

Behaviour must not shift during the rename. Both branches still return ha3.a on every path. The null-chat fallback in both branches still posts with null and 0L. The differing locked-mode arguments (0L and 24 for calls, messageId and 16 for messages) must survive exactly. A null slot is still sent as an empty string. The call map still omits message, group, silent, actions and user entries. And a payload with silent true still short-circuits before any call-state lookup.

A test should build a task with a PushKey and invoke call(). It should check that a payload without a chat id posts one generic notice with a null chat. With locked set to true it should see the message id passed for kind 1 and 0 for kind 0. Otherwise the map given to ChannelHelper should carry slot, chat, title, text and account as before. Another case should cover silence when a CallNotifier instance reports inCall while the payload doesn't ask for silence. Finally, the foreground path in the service should reach call() once when enqueueing fails.